The startup tests open the login screen by building an explicit Intent against the Robolectric application and the LoginActivity class, then calling start with a request code of -1. This is repeated in nearly every test. It ties the tests to class references and Robolectric internals instead of how a person launches a screen. The test driver can already open a manifest activity by its simple name, the way am start would, but it declares a checked exception, so it is awkward to call from a test. Tests should open screens by name, short and uniform across the suite.

Each login-related test in this class begins the same way. It constructs a new android.content.Intent from RuntimeEnvironment.getApplication() and LoginActivity.class, then hands it to app.start with -1. The tests that follow (login, hashed password, refusals, activation, reset, code refusals, password rules, agreement pages, help and contact) drive the screen only through ids and visible text. That Intent line is the only place they reach into Robolectric and the activity class directly. The same pattern appears in other test classes and in Driver.login itself.

Driver already has open(name, extras). It scans the package's activities for one whose name ends with "." plus the given simple name, builds an Intent with setClassName, and turns name=value extras into string or boolean extras. The catch is that it declares throws PackageManager.NameNotFoundException, because getPackageInfo does. Any test calling it would need a throws clause, which probably explains why the tests kept the explicit Intent. I'll make open unchecked by catching NameNotFoundException around the getPackageInfo call and rethrowing it as IllegalStateException. Our own package missing from the package manager can't be a meaningful test condition; it means the environment is broken. The alternative of adding throws Exception to every test method spreads noise everywhere. Keeping start keeps the class imports and the Robolectric coupling I want to drop. With open unchecked, login can use it too, and every test can say app.open("LoginActivity").

On edge cases, matching uses endsWith("." + name), so "LoginActivity" does not accidentally match LoginAdditiveActivity. It would, though, match any other manifest entry whose simple name is also LoginActivity, in a different package. I should confirm there's only one. I also need to check what open does when nothing matches, and that it launches the activity the same way start(intent, -1) did. The -1 suggests a plain launch, not one for result, and open calls begin() first, which I should read to be sure it doesn't disturb state the tests rely on.

Besides this class, the same replacement applies in the attendance and statistics tests. The statistics cases with extras become "departmentName=研发部" and "isCompany=true", relying on open's conversion of "true" to a boolean. After the swap, imports of Intent and RuntimeEnvironment may become unused in several files and should be removed. In this file I still need to check whether RuntimeEnvironment, or the LoginActivity import, is used anywhere else before dropping it.

The existing tests are themselves the check. loginOpensHomeWithTheUsersAttendance should still find "点道v1.0版" in tv_login_version, proving the login screen opened by name. The login tests should still end with HomeActivity on top. The registration and reset flows should still show the same toasts. The statistics tests confirm that extras passed through open reach the activity with the right types.